After a topic is unsubscribed because it was deleted, it stays in the stored delete queue, so the deleted-topics check runs on it again every time. Once a deleted topic has been unsubscribed it should leave that queue, so it is handled only once.

Today, when the registration service gets an intent with "deleteTopics", it unsubscribes each listed topic through FirebaseMessaging and leaves shared preferences untouched. The comment even says the stored settings stay as they are. But the entry for the topic in the delete queue is the "delete_" key plus KEY_REMOTE_NOTIFICATION_PREFIX plus the topic name. It probably survives, so BBLActivity.checkDeletedTopics sees the topic again and keeps starting unsubscribes that are no longer needed.

The fix goes where the unsubscribe happens. Inside the same loop, I remove that delete key from the default shared preferences. That way an entry only leaves the queue once its unsubscribe has been requested. I use apply() to match the other preference writes. The topic's own notification setting is left alone. I also update the comment, since it currently says stored settings are unchanged. A test should send a deleteTopics intent and then assert that the "delete_" key is gone and that a second check does not try to unsubscribe the topic again.